The contact list singleton offers no way to store a contact's changed state or to find a known contact by profile id and contact id. Code working with contacts (for example, sending a popup reply to a contact) needs both through this one shared entry point.

Today ContactList only keeps the application context and hands out its single instance. It has no save and no lookup, so callers must reach into storage code on their own. I want ContactList to be that entry point. Saving forwards to ContactUtils2.saveContact, which already writes contacts, so I don't write a second persistence path. Lookup reads through ContactStorageProvider's contactsController cache, keyed by profile id and contact id, rather than keeping a separate map in ContactList that could drift from the real cache.

Every caller asks for the write, so persist is always true in practice. With false, this method does nothing on its own, and whether that is enough needs a look. An unknown contact should come back as null, not throw. A test should pin down that an unknown pair yields null and that a saved contact can then be found for its profile.